The file import wrapper swallows several failures and carries on as if nothing were wrong. An I/O error while checking for new files is only logged. Source data with no schema id leads to a null dereference. A failed wrapper startup in the standalone entry point is logged and then ignored. These failures should reach the caller as proper errors, so that broken imports stop cleanly and visibly.

Today, when `monitor.check(thisPoll, newPpsf)` throws an IOException, the catch logs it and execution falls through to the status update with `files` never set by that call. The read lock is also left in whatever state it was in. I want that path to clear `readRepLock` and rethrow as a `NativeSystemWrapperException`, keeping the cause. Clearing the lock first matters: rethrowing without it would probably leave later polls blocked. In schema detection, `schemaId` can still be null after the scan. Then `schemaId.startsWith("org.bradetia.binding.")` throws a bare NullPointerException. An explicit check that logs and throws a `NativeSystemWrapperException` gives a clear message instead.

In the standalone setup, `w.startup(...)` failing is only logged, and the code still goes on to build the ObjectSetRegistry. I'll wrap the failure in an `AdapterException` so the run aborts. I still need to confirm that the enclosing method declares `AdapterException`. Tests should cover three cases: a monitor IOException propagates and clears the lock, input without a schema id raises the new message, and a startup failure aborts.